The account screen for login, signup and password recovery (e-mail/CPF plus password) cannot obtain its view model through Hilt, so opening it probably fails. It should be created by dependency injection like the app's other screens, with its repository, auth and settings dependencies supplied.

Today `AccountViewModel` has an `@Inject` constructor taking `AccountRepository`, `AuthManager` and the settings store. It is not marked as a Hilt view model, though. Hilt's view model factory therefore has no entry for it, and asking for it through the Hilt view model helpers probably fails at runtime rather than at compile time. I could write a custom `ViewModelProvider.Factory`, but the constructor is already injectable, so marking the class with `@HiltViewModel` is the smallest fix and matches how the rest of the app is wired.

The same gap exists in `TrialBannerViewModel`, `FreeTrialViewModel` and `ActivationViewModel`, so I am annotating those too. The screens that host these view models still need a look to confirm they are Hilt entry points. A Hilt instrumented test should open the account screen and obtain a working `AccountViewModel` with its dependencies filled in.